The row-query helpers getAllRowsR and getMatchingRowsR return a ResultSet but leave its Statement open. Callers must remember to reach the Statement through ResultSet.getStatement and close it separately. When they close only the ResultSet, statements leak on the connection. Closing the returned ResultSet should be enough to release its Statement as well, and the docs should say so.

Right now both getAllRowsR and getMatchingRowsR call conn.createStatement, build the query, and return stmt.executeQuery directly. Neither keeps a handle on the Statement, so they cannot close it. The Javadoc pushes that job onto the caller through ResultSet.getStatement. That is easy to forget, and a caller who only closes the ResultSet, or uses it in try-with-resources, leaves the Statement open. Setting closeOnCompletion on the Statement before executing fixes this in one place. The driver then closes the Statement once its only ResultSet is closed. I prefer this to returning a wrapper or changing the signatures, because existing callers keep working. Callers that still close the Statement explicitly should be harmless, since closing an already closed Statement is normally a no-op. The getAllRowsR comment and the cross-reference in getMatchingRowsR both need rewording to describe the new contract.

One caveat is that closeOnCompletion depends on the JDBC driver supporting it. A driver that throws or ignores it needs a look. A test should run each method, close only the ResultSet, and then assert that getStatement().isClosed() is true. It should also check that the rows read before closing are unchanged.